The image browser tests tap a folder and an image, then check the opened page straight away: its bitmap, its zoom and pan, its menu actions, or the damaged-file hint. Image decoding now happens off the main thread, so the page may still be empty when these checks run. The tests then fail or pass depending on timing. Every image browser test should wait until the shown page has either its picture or its damaged hint before checking anything. The same applies after a swipe to another image. The suite must stay deterministic.

Each test in this class starts by opening the browser. The helper taps the folder when one is given, taps the image, and returns the `ImageBrowserView` from `run.host.browser.getContentView()`. It assumes the tapped page is fully loaded as soon as the tap is handled. The tests then check things that only hold once the page is loaded. `aFileThatCannotBeDecodedShowsTheDamagedHint` expects `imagebrower_image_damage` to be visible. `swipesToTheNextAndPreviousImage` expects a bitmap on the current scale view. The zoom test double-taps and pinches, which probably only has an effect once the picture is in place.

Those assumptions held when the decode ran inline with the tap. Now the decode probably runs on a worker thread, so the tap returns while the picture is still being read. Settling the main looper is not enough, because the work is not queued there. The result is a race between the worker and the first assertion.

I will fix this in the test and leave the browser alone. Production could be given a synchronous mode for tests, but then the tests would exercise a path users never take. A fixed sleep would be slow and still flaky. The sibling folder test already polls with `MediaFiles.await` and a condition lambda, for example while waiting for a folder thumbnail. I will use the same mechanism here. I will write a small waiter that polls until the current scale view reports `interactive`, or until the damaged hint on its parent page is visible. `open` will call it before returning the view.

The "or" in that condition matters. A file that cannot be decoded probably never becomes interactive, so waiting on `interactive` alone would hang the damaged-file test until `await` gives up. That page's finished state is the visible hint, so the condition accepts either outcome. The condition must also read `getCurrentScaleView()` on every poll and not capture one page up front. The swipe test is why: after `swipe(300, 20)` the current page is bravo, a different view from the one `open` waited on. The waiter therefore has to be called again after that swipe and before the bitmap check. The later swipe back only checks the texts, which come from the file list and not from the decode, so it needs no extra wait.

`MediaFiles.await` is probably declared to throw a checked exception, as its use in the other test suggests. That means `open` and the waiter have to declare `throws Exception`. Every test that calls `open` must declare it too: the opening, damaged, swipe, zoom, menu, share/delete, back and only-image tests. This only changes signatures and nothing the tests assert. Making the waiter static and giving it the view keeps it usable both inside `open` and after a swipe.

Afterwards the tests should still check everything they check today. They should now also pin down a few things. A normal image reaches the interactive state. A damaged image shows its hint rather than stalling. A swipe lands on a page that gets its own bitmap once its decode finishes. If any of these never happens, the wait fails clearly instead of a later assertion failing by chance. I still need to check how long `await` polls before giving up, so that a slow decode in the native graphics mode fits within its limit.